The help web page in HelpWebActivity misreads the stored login token when the cookie string holds more than one entry. The girltoken and usertoken checks end up comparing the wrong piece of text with the current user's token, so a valid session can look stale or a stale one can look valid. Tapping refresh on the error page also reloads without the request headers the first load sends. Leaving the screen does not release the web view. All three should work correctly.

Right now both token checks take the whole Cookie string and split it on "=", then treat the second element as the token. That only works when the cookie is exactly "girltoken=value". With several entries, such as "a=b; girltoken=xyz; usertoken=...", the second element is "b; girltoken" or some similar fragment. The comparison against UserStorage's token then goes wrong, and isRemoveCookie or isNoaml get set based on junk. I'll add a small static helper that splits on ";", trims each part, and splits each pair on the first "=" only, so values that contain "=" (base64 padding, for example) stay whole. It returns the value whose key matches the name exactly, or null. Matching exactly also stops "usertoken" from matching a key like "xusertoken". I keep the existing Cookie.contains guards, but the null result now does the job the old length check did. The redundant strongKey != null inside the condition can stay. Edge cases: an empty value after "=" returns "", and a bare key without "=" returns null.

The error refresh callback calls loadUrl(detailUrl) without header, while the first load presumably passes header. I'll pass it there too so a retry sends the same headers. In onDestroy I'll destroy the webView before super.onDestroy, with a null check. Tests should pin down parsing for multi-entry cookies, values containing "=", similar key names, and a missing key.